Opening the interested-jewelry-types selection screen can crash when the tag list from the server comes back in a form that does not support insertion. The screen should always show the "全部" (all) entry first, followed by the received tags, and must not crash.

In ChoiceInterestedJewelryTypesFragment, when the received tag list is non-null and non-empty, the code calls add(0, …) on that same list to put the id -1 "全部" entry at the front. The adapter treats id -1 as select-all. The list comes from elsewhere, and nothing here promises it is mutable. If it is an immutable or fixed-size List, such as an unmodifiable wrapper or Arrays.asList, add throws UnsupportedOperationException and the screen dies. Changing the list in place could also alter data the caller still holds.

I'll copy the list into a new ArrayList before inserting, inside the existing non-empty check. Then empty and null lists still get no "all" entry, exactly as now. Making every producer return a mutable list would depend on code outside this file and is more fragile. The copy is cheap for a short tag list. A test should pass in an unmodifiable non-empty list and check that the result starts with id -1 and the original list is unchanged.